When an S-SMG is created, its name is supposed to start with the supplier's number followed by an underscore. Names like "S001X" currently slip through uncorrected. Separately, request info passed to the constructor is thrown away. Both should behave as intended.

The prefix check in step (3) calls ido.getName().startsWith(supplierName), so any name that merely begins with the supplier text passes. The existing comment admits this: "S001X" is left as is, yet the rule is supplier number plus underscore. I'm adding the underscore to the prefix being tested, so "S001X" becomes "S001_S001X" and "S001_X" is left as is. I'm leaving the correction itself alone, since it already builds supplierName+"_"+name. Tests should cover three cases: a name already carrying the supplier-plus-underscore prefix (untouched), a name starting with the supplier but no underscore (fixed), and an unrelated name like "ABC" (becomes "S001_ABC").

The Map constructor has its own bug. It reassigns the local parameter reqInfo to a new HashMap, so the caller's map never reaches the object and the field is probably left null or default. I'll set this.reqInfo to the passed map instead of creating a fresh one. Anything that reads reqInfo later probably relies on this, and it's worth checking for null handling in case callers pass null.